On the followed lists screen, tapping the entry for the followed authors does nothing. The view model's handler is an empty stub, commented as having no host for that screen yet. Users should be able to open their followed authors' own screen from there, and back should return them to the followed lists.

Right now FollowedUserListsViewModel.navigateToAuthors() is empty, so the tap goes nowhere. The fragment already follows a pattern for other navigation: the view model posts an Event on a MutableLiveData, the fragment observes it with getContentIfNotHandled(), and it invokes a callback that the parent UserListsFragment sets, as with onAuthorClick and onSearchResultClick. I'm keeping that pattern. It means a navigateToAuthorsDetail Event<Unit> in the view model, an observer in FollowedUserListsFragment, and a nullable onAuthorsClick callback. The child fragment doesn't navigate by itself. The parent owns child_container and the search routing.

The parent replaces the child with the authors screen and uses addToBackStack, so back returns to the followed part. That screen also needs its search result wired back to search(). Koin has to provide the new view model and its use cases in listsModule. Using Event matters here. On rotation or when the view is recreated, the navigation should not fire again. A test should check that navigateToAuthors() emits exactly one event and that a handled event is not delivered twice.